The goods-receiver manager test and the checkout test each build a second, non-default store receiver by hand, using the same few lines of JSON copying. This duplication makes the tests harder to read and keep in step. Both tests should set up the extra receiver the same shared way.

In aListedReceiverIsEditedDeletedAndPickedWithItsId I look up the store with StoreArea.storeOf from the session's server state and company id. I deep-copy its first receiver, set id "7001" and is_default "0", and append the copy. CheckoutTest does the same thing and also sets name to "李四". The two copies have already drifted apart on the name. StoreTestSupport already holds shared store-test helpers, so I am adding one there that takes the session, an id and a name, appends the copy and returns the store. Returning the store matters because both callers keep using it afterwards.

This test now gets the name "李四" where it used to keep the first receiver's name. That probably changes no assertion, but I want to check what the edit and delete steps compare against. Once the helper owns the JsonObject work, the Gson import here is no longer needed. The existing wait for two adapter items still covers the setup.